Our in-house map classes carry a no-argument LinkedHashMap constructor, map copying via clone, a HashMap copy constructor, an init hook and a LinkedHashMap-specific containsValue. Nothing we ship needs these. We want the classes trimmed to what is used, so they are smaller and easier to maintain.

Today HashMap implements Cloneable. Its clone() resets the copy's fields, calls the protected init() hook and re-inserts every entry through putImpl. LinkedHashMap overrides init() to build a fresh header, but its three-argument constructor already creates the header. So the hook probably matters only for clone. The HashMap copy constructor is a separate copy path, and capacityForInitSize serves only it. Once clone and the copy constructor go, init(), putImpl and capacityForInitSize have no purpose, and put can hold the insertion logic itself. LinkedHashMap's containsValue walks the linked list from header.before. Without it, the check falls back to an inherited version, which only has to get the answer right, since list order does not matter for it.

Before removing anything, I still need to check every caller of new LinkedHashMap(), new HashMap(map) and clone() on these types across the project. I also need to confirm that a working containsValue is inherited. Tests should cover insertion and access order from the remaining constructors, put returning the previous value, including for the null key, and containsValue for null and non-null values.